The CircleMemberActivity view binding looks up its recyclerView and titleBar through R.ViewIds, which is not where view ids are normally referenced. This breaks binding for the member screen. It should reference the standard generated view id class, as the other binding classes are being changed to do.

The constructor of CircleMemberActivity_ViewBinding fills two fields through Utils.findRequiredViewAsType. It passes R.ViewIds.recyclerView for the QfPullRefreshRecycleView and R.ViewIds.title_bar for the TitleBar. I'm not sure where ViewIds comes from. Android's generated resource class puts view ids under R.id, and the sibling bindings for PartyActivity, PaiActiveFragment, NewDetailVideoFragment and others are moving to R.id too. I'll switch both references to R.id and keep the field names, the error-message strings and the view classes exactly as they are. That way the lookup still throws with the same text if a view is missing or has the wrong type.

I can't rename ViewIds in one spot, because this is a project-wide cleanup. Any other file still using R.ViewIds probably needs a look as well. I should confirm that R.id.recyclerView and R.id.title_bar exist in this activity's layout. A test should bind the activity and check that both fields are non-null and of the expected types.